The wrapping constructors in GPWorkspaceDomain and a batch of sibling wrapper classes take their native reference in a parameter called `object`. We want that parameter renamed to `obj` throughout, so it no longer reads like the type name and matches across the generated wrapper classes.

Right now `GPWorkspaceDomain(Object object)` builds all six proxies from the passed reference: `ICloneProxy`, `IXMLSerializeProxy`, `IPersistStreamProxy`, `IGPDomainProxy`, `IGPWorkspaceDomainProxy` and `IGxFilterInfoProxy`. The parameter name `object` is legal Java, but it sits next to the type `Object` and is easy to misread. I rename it to `obj` and update every use inside the constructor body. Nothing else moves. The proxy order, the `throws IOException` and the eager-construction behaviour the Javadoc describes all stay as they are.

The same rename goes into the matching constructors of GPXYDomain, GPSASemiVariogram, DEShapeFile, GxContentsViewColumn, GraphicFeatures and the two Cache*Info classes, and into the `equals(Object)` parameter of GPSASemiVariogram. A parameter rename does not change the signature callers depend on, so no call sites need updating. No new test is needed. The existing tests only have to compile and still show that wrapping a reference fills every proxy field.